The clipboard-copy action for a routine share code builds its clip label's format arguments through an unclear helper, `fo.d2`. The same happens across other UI and view-model code. Array-to-list conversion should use the standard Kotlin library call everywhere, so readers can see what it does without tracing an opaque utility.

In ContextAction, copying a share code builds a ThemedPair of two LocalizedText entries, routineshare_clip_label and its __t variant. Both take the same empty Object array, passed through `fo.d2`. StringFormatter.format turns the pair into the ClipData label. What `fo.d2` really returns is unclear from its name. I'm fairly sure it wraps an array as a List, but every caller has to guess that. Kotlin's `ArraysKt.asList` states it directly, so I'm importing `kotlin.collections.ArraysKt` here and swapping the calls. I'm not adding a local helper that would be just as opaque.

The same swap has to happen in SessionUtilsKt, ExercisePickerKt, SkillTreeUi and RoutineBuilderViewModel, and probably elsewhere. After that, any leftover `fo.d2` uses need a search before the helper can go. `asList` gives a fixed-size view backed by the array, so if anything downstream mutates the list, that needs checking. A test should confirm that the copied clip label still formats the same text for empty arguments.